Every nested helper class in BaitBoatActionHelper has a BindUIButton method, and each one stores the looked-up button in a local variable named `ia`. The name says nothing and makes these methods harder to read, especially since the same pattern repeats across all the helpers. I'd like the local in every BindUIButton to have a clear name that says it holds the button. Behaviour must not change: each button should still get the same click listener and queue the same command as it does now.

Each nested helper has a BindUIButton method that does the same two things. It finds a view by `buttonId`, either from an Activity or from a View, casts it to Button, and stores it in a local called `ia`. It then attaches an OnClickListener whose onClick calls either QueOpenCommand(act), QueOnOffCommand(act), or the no-argument QueOnOffCommand(). The name `ia` says nothing about the value. It doesn't read as an abbreviation of anything obvious, and a reader has to look at the cast to learn that it is a button. With the same snippet copied into many helpers, that opaque name makes each one a little harder to scan.

My fix is to rename the local to `button` in every BindUIButton. I'm not introducing a shared helper that does the find-cast-bind in one place. The listeners call different static methods with different arguments, and some signatures take `final` parameters while others don't. Merging them would go beyond a readability fix and would change structure the task didn't ask about. A plain rename keeps every method in the shape it has now.

The only place that needs a careful look is the overload that takes `View v`. Its anonymous listener's onClick also declares a parameter named `v`, which shadows the outer one. The renamed local doesn't touch that shadowing, and the listener body never refers to the local anyway, so calling it `button` adds no new shadowing. In the other methods the anonymous classes capture `act`, not the button, so renaming the local can't affect what the closures capture. In the `View v` overload the listener calls QueOnOffCommand() with no arguments, so it captures nothing at all. I also need to check that no enclosing scope already has something named `button` that an inner reference might have meant. Since the local is used only on the next line to set the listener, collisions are not a real concern.

Nothing else has to change. The variable is local, so no callers or other files are affected. The cast, the `findViewById` call, the ids passed in, and the listener bodies all stay the same.

Because this is a pure rename, the useful check is that behaviour is unchanged. The file should compile, and for each helper, calling BindUIButton with a valid id should still attach a listener that queues the same command as before. If there are instrumentation or UI tests that click these buttons, they should pass without edits. A simple check could bind a button and confirm that a click triggers the expected queue call.